The click listener that shares a card-book message to Weixin is hard to read. Its constructor and onClick parameters and all of its locals carry meaningless names such as paramView, localReq, str1 and str2. Anyone tracing how the share request is built has to decode each one. The listener should read clearly, with names that say what each value is, and it must keep sending exactly the same request as before. This matches the readability cleanup going on across the other ShareCardBookActivity callbacks.

Today, onClick reads the text from owner.messageEdit and prefixes it with an empty string. It then creates a fresh Weixin API through WXAPIFactory using AppConfig.wxAppId, stores it in AppConfig.wxApi and registers it. It wraps the text in a WXTextObject inside a WXMediaMessage and uses the same text as the description. Finally it builds a SendMessageToWX.Req with transaction "text" plus the current milliseconds, scene 1, and sends it. The logic is fine. The problem is only that every identifier is opaque: the local copy of the owner, the message string, the text object, the media message, the request, and the "text" literal held in str2.

I am renaming only. The constructor parameter becomes activity, and the view parameter becomes view. The locals become activity, messageText, textObject, mediaMessage and request. str2 becomes transactionPrefix, which says what it is for without moving the literal into a constant or changing how the transaction string is formed. I am deliberately not touching behaviour in this pass. That includes recreating and registering the API on every click, the empty-string concatenation that turns the editable into a String, and the raw scene value 1. Folding any of those in would turn a safe rename into a behavioural change. The existing comments about re-registration and the transaction id format stay as they are.

GroupSelectCallback gets the same treatment alongside this, with its constructor parameter becoming activity, its onSelect parameter becoming groupId and its intents becoming intent, and its behaviour left alone. There is nothing new to test here. A check should show that the request still has scene 1, the message text copied into the description, and a transaction that starts with "text".